When a screen emits a result, only the sibling screen waiting on it in the same fragment manager receives it. Activity-level listeners never hear about it, so results meant for the host activity are lost. Results should reach both. A result with no key should not be delivered under a shared fallback key.

Today a ResultEvent on an added fragment goes to `fragment.parentFragmentManager.setFragmentResult`. The event's `errorMessage` serves as the request key, and when it is null the key falls back to "fragment.generic.navigation.result". The payload sits under "bundle.generic.screen.model.result". Anything registered on the activity's `supportFragmentManager` never receives the result, because fragment results are scoped to the manager they are set on. That scoping is the gap.

I'll keep the parent-manager delivery as it is and also set the result on `activity?.supportFragmentManager` under the same key. For that delivery the payload goes under "bundle.result", which is probably what activity listeners read; I should still confirm that. I'll also drop the null fallback and let the branch match only when `errorMessage` is non-null. A generic key could wake unrelated listeners at both levels. A keyless ResultEvent then reaches the `UiEvent` branch if it is one, and otherwise matches nothing, so it is no longer delivered under a fallback key. When the fragment is not added, the branch is skipped entirely.

Tests should check three things. A keyed result arrives in both managers with the right bundle key. A keyless result is not delivered under the old fallback key. A null activity does not crash.